ApiCommentCount relies on types with unclear names. The comment-count call returns a `c_2<CommentsCount>` from package `rx`, and Moshi is configured with an `AppJsonAdapterFactory` from package `json`. Callers can't easily tell that they get an RxJava stream, or what JSON handling the Retrofit converter uses. The class should use the real library types so it is readable and consistent with the rest of the codebase.

Right now getCommentsAmount returns `rx.c_2<CommentsCount>`, passed straight through from the API interface's getCommentsCount. Retrofit is built with RxJavaCallAdapterFactory, so that return type is almost certainly meant to be an RxJava 1 `rx.Observable`. I'll declare it as `Observable<CommentsCount>`. The Moshi builder adds `json.AppJsonAdapterFactory` via addLast. That is probably the Kotlin reflection adapter factory, so I'll use `KotlinJsonAdapterFactory`. The same kind of cleanup is happening across the project: Dagger factories now implement `dagger.internal.Factory`, Fresco's `ResizeOptions` replaces `m3.c_2`, and `rx.Subscriber` replaces `reactive.GroupBlockRenderer`.

The API interface's getCommentsCount return type probably needs to become `Observable` too, or this won't compile. Callers that subscribe to the result still need a look. Whether the moshi-kotlin dependency is declared also needs checking.

Behaviour should stay the same: each call still builds a fresh Retrofit and OkHttpClient, and the base URL is unchanged. A test should check that a sample CommentsCount JSON response still deserializes through the converter. It should also check that the returned Observable emits that value.